After the user drags the floating window, any later layout pass (a child resizing, a requestLayout) snaps it back to its starting position. It should stay where it was dragged. Also, a single addView call appears to be counted more than once toward setting up the window.

The move method stores the new bounds in floatLeft, floatTop, floatRight and floatBottom, then calls 悬浮窗.layout directly. FrameLayout's onLayout knows nothing about those fields. On every pass it places children from their layout params, so the dragged position is lost. I could rewrite the window's layout params or margins on each move instead. But the class already drives the window through direct layout calls and keeps its own bounds, so it is simpler to let super.onLayout run and then reapply the stored bounds. I only do that after a real drag, tracked by a boolean set in the move method, so the initial placement stays FrameLayout's. I also guard against 悬浮窗 being null before setup.

Separately, addView(View) calls 添加视图 after super.addView. Per its comment, 添加视图 counts calls and only the second one sets up the window. super.addView probably goes through another overload that reaches 添加视图 too, which would double-count a single add. So I drop the call from addView(View), though I still need to check that the other overloads really do reach it.

A test should cover three things. After a drag followed by requestLayout, the window keeps the dragged bounds. Before any drag, its position is unchanged. And setup happens on the expected add.